When both location providers are off, the location settings dialog still appears on every hospital lookup, even after the user ticks "Don't show this again". That choice should be respected: later lookups should skip the dialog, go ahead without a location fix and still show the hospital list.

Today MyLocation shows createLocationSettingDialog() and returns false whenever mSettingEnable is on and neither GPS nor network is enabled. Nothing reads the stored "don't show again" choice, and FileUtil can only write files. The choice is probably saved to doctorme_setting.dat as "true" when the box is ticked, but I still need to confirm that. I'll give FileUtil a read that returns null when the file is missing or unreadable. MyLocation then shows the dialog only when the content isn't "true"; otherwise it falls through to detectLocation(), which should end at once with no fix.

That fast path exposes a problem in HospitalFragment. isRunning is set inside the worker's run(), not when start() is called. Between start() and run(), an onLoadFinished sees false and won't show the waiting toast. It may also act as if no worker exists. Worse, if the worker is interrupted and the flag is cleared before run() begins, run() then sets it true again and it stays stuck. Setting isRunning on the caller's side just before mThread.start() closes that gap, so I'm moving it there and updating the field's comment.

The test should tick the checkbox, press the negative button and check the list. It should then pick away and back and assert that the list still loads and the latest dialog is the same instance, meaning no new dialog appeared.